The media tab's adapter listener branches on the bare numbers 100 and 101 to tell a follow tap from an item click, and the onCreate code keeps a temporary variable for the city id that it uses only once. The dispatch should name what each code means so it stays in step with the adapter, and the city id setup should be simpler.

In ClassifiedMediaFragment the listener set on the adapter switches on type. On 100 it calls refreshConcernMediaStatus with the position, the current user id and the data cast to a String media id. On 101 it calls openDetailPage with the data as a URL. Those values are probably defined by MediaAdapter, so if they are written out as numbers here the fragment can quietly drift from the adapter. I'll switch on the named constants MediaAdapter.NAME_MEDIA_ID and NAME_MEDIA_URL. They need to be compile-time constants to work as case labels. I also still need to check that they equal 100 and 101, so that the follow tap and the item click keep their current routing.

In onCreate I'll pass SiteCityUtils.getAppCityId straight into Integer.parseInt and drop the local currentCityId. The behaviour doesn't change, and it still throws if the id isn't numeric. The (String) casts stay, because this listener's data is still used as untyped here. A test should pin down that a follow tap reaches refreshConcernMediaStatus with the media id, and that an item click opens the URL.